The adapters in the app bind list rows using one-letter locals such as `d`, `t` and `n`, plus a few throwaway temporaries that exist only to be passed along once. In the notification adapter this makes `onBindViewHolder` harder to read than it needs to be, especially beside the comments that explain the read-state and title-matching rules. The notification row binding should read clearly, with locals named for what they hold and no redundant temporaries. Row appearance, icon choice, text, date formatting and click behaviour must stay exactly as they are today. This matches the same cleanup across the other adapters.

Today `onBindViewHolder` in `NotificationAdapter` takes `notificationList[position]` into a local called `d`. It then uses `d` for the `isRead == 0` check, four chained `title!!.contains(...)` tests that pick the right-hand icon, the title and description text, and the `createdOn` date formatted with a weekday. The click listener reads `notificationList[position]` again into a second one-letter local, `n`, and passes it to `onItemClick` together with `position`. It also has a stray blank line. None of this is wrong in behaviour, but `d` and `n` say nothing about what they hold. The comments already talk about "the position captured when bound", so the code should be as easy to follow as they are.

I'll rename `d` to `notification` everywhere it is used. In the listener I'll inline the list lookup straight into the `onItemClick` call. I want to keep that lookup inside the lambda rather than reuse the outer `notification`. Today the listener reads the list when the click happens, using the `position` captured at bind time. Reusing the bound object would change that if the list is mutated between bind and click, and this is meant to be a rename only. The same reasoning applies in `TaskAdapter` and `ExpiringTaskAdapter`, where the lookup goes through the card's tag at click time, so I inline it there too. `CommentAdapter`, `DrawerMenuAdapter` and `RewardHistoryAdapter` get the same naming treatment. `RewardData`'s creator was named `TaskCreator` and its KDoc said "task", so both are corrected to describe a reward.

The edge cases carry over unchanged. `title!!` still throws on a null title. The matching order and its case sensitivity are kept, and the fallback icon is the same. A test should bind a row for each title keyword and for an unmatched title, and check which icon is set. It should also bind rows with `isRead` 0 and non-zero to check the left icon's visibility. Finally, it should check that clicking passes the item at the bound position along with that position.